When a DMC attaches, only the first registered extended callback is told about it, so every other listener misses the ip and userAgent. All registered callbacks should be notified, and the callback iteration should always be cleaned up, even when a notification fails.

In OnDmcAttachAction the code builds a CallbackIterator from the file service and checks hasNext() once with an if. It then calls notify(ip, userAgent) on that one DmsExtendCallback. Any further callbacks are never reached. finish() is called only after that straight-line path. If notify throws, control jumps to the outer catch, which logs "mCallbacks ERR!:". The iterator is then left unfinished, which probably leaves it holding state or a lock that later broadcasts depend on.

I'm turning the if into a while loop so each registered callback gets notified in turn. I'm also wrapping the loop in try/finally so callbacks.finish() runs on every exit path. The outer catch still logs the failure. One edge case remains: an exception from one callback still stops the rest of the loop. I'm keeping that behavior as it is for now. A test should register several callbacks and check that each receives notify with the same ip and userAgent. It should also make one callback throw and check that finish is still called.